The app's Koin module binds about two dozen definitions through values with numbered names like LifeModuleLambda20 or LifeModuleLambda36. The names say nothing about what each one provides. That matters most where several bindings share a type: plain Strings, Ints, Longs and Booleans are told apart only by their Koin name. Reading or reviewing the module means opening each file to see what it returns. The definitions, and the files that hold them, should carry names that say what they produce. Every binding's type, Koin name, scope and override flag must stay exactly as it is, because consumers resolve them by those.

Right now `lifeModule` mixes two styles. Some bindings go through descriptive factory objects, like `StartFragmentFactory(it)` or `FilemanagerStorageParamsFactory(this)(it)`. Others call internal function values named `LifeModuleLambda2`, `3`, `4` and `20` through `39`. Each takes the Koin `ParameterList` and returns one thing: a backend URL, client and adapter params, the finances licence config, the contact-sync config, the bot config, a run of scalar constants, the supported region, language and setting lists, the file provider authority, a Timber tree, the navigator, the FAB menu, and the contact chat data provider. The module's KDoc even tells readers to look at "the LifeModuleLambdaN values". That only points them at names that carry no meaning.

The problem is purely one of legibility, and it bites hardest on the scalars. `"MaxLengthOutgoingMessage"` and `"NicknameLengthLimit"` are both Ints. `"IsEnableFinanceSection"` and `"isTorronorGsmAvailable"` are both Booleans with the value true. `"BotMsisdn"` and `"FILE_PROVIDER_AUTHORITY"` are both Strings. The doc comments on those values already warn that type alone cannot separate them, yet they point at siblings by number. Even the note on the bot MSISDN says it matches the second argument "in LifeModuleLambda22", so you have to look that up to learn it means the bot config.

I want each value renamed after what it yields. Where a Koin qualifier exists, I base the name on it: `MaxLengthOutgoingMessageFactory`, `BotMsisdnFactory`, `FileProviderAuthorityFactory`, `SupportedRegionListFactory`, and so on. Otherwise I base it on the produced type: `TorronorBackendUrlFactory`, `BotConfigFactory`, `ContactChatDataProviderFactory`. For the navigator and FAB menu I use the concrete class, giving `LifeNavigatorFactory` and `LifeFabMenuFactory`, and the Timber tree becomes `LoggingTreeFactory`. The `*Factory` suffix matches the classes already in the package, so the module reads uniformly. I considered inlining the bodies into the `module { }` block, which would make the string qualifiers the only label. I'm not doing that. It would bloat the module, and it would drop the per-file doc comments that record units and intent, such as the 20 MB size, the 12-hour timeout in ms, and the minimum report date. A rename keeps the structure and only changes what people read.

Nothing observable to Koin may change. Every `single` stays `single` and every `factory` stays `factory`. The `override = true` flags remain on the same entries. The string names are untouched, including the odd casing of `"isTorronorGsmAvailable"` and `"FILE_PROVIDER_AUTHORITY"`, since consumers request them by exactly those strings. The explicit type arguments `Timber.Tree`, `AppNavigator`, `FabMenu` and `ContactChatDataProvider` stay as well. The values are `internal`, so references should be confined to this module. Still, I need to search the module, including tests, for any remaining `LifeModuleLambda` mention.

Beyond the module file, each definition's file gets the new name. The cross-references in doc comments are rewritten to the new names. The KDoc on `lifeModule` should describe the package as *Factory values and classes. The nickname-length and finance-section definitions deserve clearer comments while I'm there. The nickname one should say plainly that it is an unlabelled Int whose unit isn't stated, rather than implying more than the code says.

A test should pin down behaviour, not names. Loading `lifeModule` and resolving each named binding should return what it does today. MaxLengthOutgoingMessage should give 1900 and NicknameLengthLimit 64. BotMsisdn should give "000000000000", and the file provider authority its current string. The region list should be TJ, RU, UZ, KZ, KG and the language list ru, tg, en. Both Booleans should be true. A Koin module check over the whole graph would catch a swapped definition or a lost override, which is the realistic way a mechanical rename like this goes wrong.